In HomeViewModel, the home screen's list is handed to its adapter from a background thread after a short delay. This touches the adapter's views off the main thread, which can crash or behave erratically. The hand-off should happen on the main thread, with the same delayed timing.

HomeViewModel's init block sets isLoading to false and then starts a GlobalScope.launch with no dispatcher. That uses the default background pool, waits 500 ms, and then gives the current list to adapter. The delay is only there so init can finish first, because adapter is declared after init and is assigned only once init returns. The catch is that everything after the delay also runs on that background thread. Pushing data into a RecyclerView-style adapter updates views, and the UI toolkit expects that on the main thread.

The smallest fix is to launch the coroutine on Dispatchers.Main. That keeps the same scope and the same delay and changes only where the body runs. The delay suspends rather than blocking, so the main thread is not held up. Moving to viewModelScope would be cleaner for cancellation, but that is a separate change. A test should check that the adapter receives the list on the main thread after the delay, using a test Main dispatcher.